The file-opening helper logs through Timber using unclear single-letter calls, `b(...)` and `a(...)`, instead of Timber's documented methods. These probably don't resolve against the library's public API, which blocks the build and makes the logging hard to read. The same problem shows up elsewhere in the project. The helper should log debug messages under its existing tags through the normal Timber API, with no change to how files are opened.

In `open`, the helper takes the file's extension and returns early if there is none, logging nothing. Otherwise it logs the extension and looks up a MIME type for names outside `AVDApp.videoExtensions`. When the built-in player is unavailable, it falls back to any app that can view the type, skipping it when no MIME type exists, and shows the `activity_not_found` toast from its catch blocks. Every log line there goes through `Timber.b(tag).a(msg)`. I can't tell what those single-letter methods mean, and they don't match how the rest of the codebase is moving. Sibling classes are switching to `Timber.tag(...).d(...)`, and Glide, the permission request builder and LiveData calls are getting their readable names too. I'll use `tag("VideoTypeAdapter")` and `tag("FileUtil")` with `d`. That keeps the existing tag strings and message text, so anyone filtering logs sees the same output at debug priority. I won't drop to the untagged `Timber.d` or to `android.util.Log`, because that would lose the tags or break from the project's logging style.

Control flow stays untouched: the early return, the MIME null checks, the returns and both toasts. A build check covers most of the risk. Beyond that, a test that plants a recording Timber tree could pin down two things. An extension-bearing name should log "onClick: ext …" under "VideoTypeAdapter" at debug level. An extensionless name should log nothing. Other leftover single-letter calls in the project still need a look.